The free-text clauses (conditions, warranties, exclusions) that a user enters on a home or travel quote cannot be saved through the generic save flow. The entity for the non-standard clause text table is a plain POJO, so the generic save machinery cannot set its status, audit fields, endorsement or key. Saving a home quote's clauses should write each clause as a pending row under the quote's policy id. Saving again with changed text should update the existing row in place, not add a second row.

Today TTrnNonStdTextQuo extends POJO and its key, TTrnNonStdTextQuoId, implements POJOId. The class already maps getStatus onto nstStatus, falling back to super.getStatus() when nstStatus is null. It also has a setStatus(Integer). What it lacks is the contract the generic save path expects of a POJOWrapper: an int setStatus, an endorsement-number setter, prepared-by and modified-by accessors with their dates, and a way to get and set the id as a POJOWrapperId. So I am moving the entity onto POJOWrapper and the key onto POJOWrapperId.

Each wrapper accessor delegates to the matching nst-prefixed field. getPOJOWrapperId returns the id, and setPOJOWrapperId casts the incoming value to TTrnNonStdTextQuoId. The int setStatus narrows to a byte for nstStatus. The table has no endorsement-number column, so setEndtNo does nothing. On the key, getId and getPolicyId both map to nstPolicyId, and getEndtId maps to nstEndtId. The table has no validity start date, so setVSD is a no-op and getVSD returns null. I expect that null to make the generic save change a row in place instead of versioning it, but that needs checking in the save code. toStringPojoId joins policy, endorsement and type code.

A new mapper builds the entity from a NonStandardClause. It takes the endorsement id from ThreadLevelContext and maps type C, W, E to 1, 2, 3. A test should save two clauses on a fresh home quote and check that the warranty row has type code 2, its text and status 6. It should then resave only the condition with new text and check that both rows remain, one with the new text.